Copy constructors and clone methods across the model classes cast the result of CloneListUtils.cloneList back to ArrayList at every call site. These unchecked casts are noisy and hide type mistakes. The clone helper should hand back a correctly typed list so callers can drop the casts.

In PropertyDescriptor's clone, the dependencies and valid values lists go through CloneListUtils.cloneList, and each result is cast to ArrayList<String> or ArrayList<ValueDescriptor> before reaching the setter. The cast is needed because cloneList's return type does not carry the element or list type of the target the caller passes in. The same pattern repeats in Widget, ProviderMetadata, EntitiesQuery and the visualization data specs. I could silence each warning with a local suppression, but that keeps the casts in dozens of places. A better fix is to make cloneList generic over the target list, returning the same type it is given, so every call site can pass its result straight to the setter.

Behaviour has to stay the same. Each descriptor must still get a fresh list, and a null source list, which ProviderMetadata notes can happen, must be handled exactly as before. Call sites that pass a raw ArrayList, such as GridVisualizationDataSpec and GlobalFilterSelectedItem, keep their suppression annotations. A test should clone a PropertyDescriptor and check that the copied lists are new instances with equal contents, that editing one does not change the other, and that null source lists still clone the same way as before.